The exam details screen goes partly blank when an exam comes back without important dates or without a cut-off value. Everything from that point down is skipped and keeps whatever text it had before. Missing important dates should show both the opening and closing dates as "To Be Announced". A missing cut-off should hide the cut-off row, the same as an empty one does now. The rest of the details should still fill in. The tenth-standard exam details screen has the same fault and needs the same fix.

Inside the try block, the handler sets the name first. It then reads `getImportantDates().getFormOpeningDate()` and `getImportantDates().getFormClosingDate()` with no check on the outer object. Later it calls `getCutOff3RankGeneralForUG().isEmpty()` directly. If `getImportantDates()` returns null, the first date check throws. The catch only logs, so the dates, about, careers, cut-off and everything after them are never set. A null cut-off string does the same thing further down. The existing comment even describes these two cases as known causes of the skip. They are plausible missing pieces of server data, not real failures, so they shouldn't abort the whole render.

I'll add a null check on `getImportantDates()` to both date conditions, so a null object takes the existing "To Be Announced" branch. I'll also put a null check in front of `isEmpty()` so a null cut-off hides `llCutOffRequired` the same way an empty one does. This reuses fallbacks the code already has. I could move the try/catch to wrap each field separately, but that changes the structure and hides other errors, and I only want these two expected gaps handled. The displayed text still comes from `mExamDetailModel.getFormOpeningDate()` and `getFormClosingDate()`, while the check reads through `getImportantDates()`. I'm leaving that as it is, but it probably deserves a look later. The comments need updating, because null dates and a null cut-off will no longer throw.

`TenthExamsListDetailsFragment` has the same code, so it gets the same guards and comment updates. Tests should pin down four cases. With null important dates, both date fields read "To Be Announced" and about and careers are still filled. With a non-null dates object whose dates are null, the result matches. A null cut-off hides the row. A non-empty cut-off shows it.